In the search result tab screen, setup builds each tab intent in a throwaway local and then copies it into a field. setupIntent also keeps a local alias of the tab host. These extra names add nothing and make the setup harder to read. The screen should build the same tabs with the same intents, written directly.

In onCreate, each intent is created in a local (articleIntent, baikeIntent), given its class with setClass pointing to SearchArticleActivity or SearchBaikeActivity, and then assigned to mSearchArticleList or mSearchBaikeList. setupIntent stores getTabHost() in mHost, copies it into localTabHost, and passes that copy to buildTabActiviy for "article_tab" and "baike_tab". None of these locals is used for anything else, so I can create each intent straight into its field and pass this.mHost directly. Object creation and call order stay exactly as they are. I keep the buildTabActiviy signature, so its callers and body need no change. The same redundant-local pattern for the fetched bitmap in the file cache code is being cleaned up alongside.

Before removing anything, I need to make sure the fields are not read between construction and setClass. Nothing runs between those two calls, so that is fine. This is purely a refactor, so a test only needs to confirm that both tabs still appear with the "article_tab" and "baike_tab" tags and open the correct activities.